The enforced-update prompt on the main screen misses some newer versions. With 1.9.0 installed and the server reporting 1.10.0, it probably stays silent, likely because versions are compared as whole strings rather than part by part. Users can stay on a version the server means to force out. Separately, when the server gives an empty download link, the app should refuse it and show the toast "下载地址无效" instead of trying to open it.

The current test sets BackendServer.latestVersion to "9.1.0" against whatever version the test app reports. A plain string comparison would also pass that case, so the test never catches the bug. I will set the installed versionName to "1.9.0" through Robolectric's shadow package manager and the latest version to "1.10.0". Only a comparison that takes each dot-separated part as a number sees 10 > 9 and shows "发现新版本1.10.0". In the main code, the check still needs a look. It should split both strings on dots and compare each part as an integer, probably treating a missing part as zero so that "1.9" equals "1.9.0". Non-numeric parts also need a sensible fallback instead of a crash.

For the download path, download("") should show the toast "下载地址无效" and return without starting anything. A blank link should be treated the same way. In the test I turn on shadowOf(app).checkActivities(true), so any attempt to launch an intent nothing can handle fails loudly. After that I check the toast. The rest of the test stays as it is and still proves that either button finishes the activity and exits.